When I open one of my own statuses, the viewer does not recognise it as mine, because ownership is decided by the wrong field. A status posted without a caption can also crash the viewer whenever the caption is shown. Own statuses should be detected correctly, and statuses without a caption should display without error.

Right now the activity sets isMyStatus by comparing statusItem.getStatus_uid() against the signed-in user's uid, falling back to "" when nobody is signed in. A status id will probably never equal a user uid, so my own statuses never count as mine. The comparison should use getUser_uid() instead, and I keep the "" fallback so a signed-out viewer still never matches. Separately, showCaption only returns early for a null item and then calls getCaption().length(). A status without a caption probably has a null caption, which throws. That can happen from the touch handler too, since it calls showCaption after every non-move event.

I am making showCaption also return early when the caption is null, and updating the touch-handler comment to say so. Guarding inside showCaption covers every caller in one place, so I don't need a null check at each call site. The timeline component is being fixed at the same time, covering timer disposal, stale image loads and video release. I should check that its tests still pass. A test should open a caption-less status and tap through it without a crash, and should also confirm that the user's own status is treated as theirs.